The consent list's date formatter takes an untyped date and casts it to LocalDateTime. Any other date type throws a ClassCastException at runtime. The adapter should give the formatter a properly typed date so a mismatch fails at compile time and the cast goes away.

Right now ConsentListFragment builds an ActivitiesAdapter<Consent> and passes setDateFormatterFunction a lambda that casts its argument to LocalDateTime before calling format with DateHelper.getDeviceDateFormat(). A comment warns that anything else will throw a ClassCastException. The cast is needed because the formatter's parameter type is probably looser than LocalDateTime, perhaps Object or a generic the fragment can't see. So nothing but convention keeps a different date type from crashing the list at runtime.

I'd rather tighten the formatter's signature in ActivitiesAdapter, or whatever interface it uses, so the function receives the concrete date type. Adding instanceof checks here would only move the problem around. Once the type is tightened, the lambda can call date.format directly, and the LocalDateTime import and the warning comment become unnecessary. The adapter change is in another file, and other callers of setDateFormatterFunction, such as dashboard lists, probably need their lambdas updated too, so I'll check them. The click-listener cast to Consent is a separate issue and stays. A test should confirm that a consent's date renders in the device format as before.